The long-press thumbnail preview dialog still imports its view binding from the old generated `databinding` package as `FragmentLongPressThumbnailPreviewBinding`. Other full-screen dialogs are moving to a shared binding package. This one needs to follow so it keeps compiling and stays consistent with them.

Right now `LongPressThumbnailPreviewDialogFragment` extends `FullscreenDialogFragment` parameterised with `FragmentLongPressThumbnailPreviewBinding`, imported from `databinding`, and passes its `::inflate` to the base constructor. The sibling dialogs are all being pointed at `app.ui.binding`, and the two that already existed drop the `Fragment` prefix along the way. Those are the bridge and preview long-press dialogs, plus the new environment and More dialogs. If this fragment stays on the old class, it probably either breaks once the layout is moved or leaves two naming schemes side by side. So I swap the import for `app.ui.binding.LongPressThumbnailPreviewBinding` and use that type in both the generic argument and the inflate reference.

The class body should need nothing else. That holds only if the renamed binding exposes the same view ids, and I still need to check that against the layout. The layout file name probably changes along with the binding, and I still need to confirm where it lives. A build that inflates this dialog and opens it from a long press on a thumbnail is the check that matters here.